When the profile header is bound for the first time, the follow button and the banner are not always redrawn. If the profile has no follow state or no banner URL, a recycled header can keep the previous profile's follow button or banner. The first bind should always fill every section, whatever the data holds, so each profile looks right.

In `ProfileInfoViewHolder.bind`, each section is redrawn only when its field differs from `oldData`. The comment says a null `oldData` makes every comparison differ, but that only holds for non-null fields. `isFollowed` is nullable, since a null value hides the button. So when `oldData` is null and `data.isFollowed` is also null, `data.isFollowed != oldData?.isFollowed` compares null to null and the section is skipped. The same happens with a null `profileBannerImageUrl`: the banner keeps whatever visibility, image and click listener it had before. The provider check is probably fine because `provider` looks non-null.

I'll add an explicit `oldData == null ||` guard to those two conditions rather than rely on safe-call comparison, and reword the comment so it no longer promises that every comparison differs. Other conditions in `bind` that compare nullable fields through `oldData?.` probably need a look for the same gap. A test should bind with `oldData` null and both `isFollowed` and `profileBannerImageUrl` null, then check that the follow button and the banner are hidden. A second case should rebind with identical non-null data and check that those sections are not redrawn.